The listener that configures the media player dialog's bottom sheet reaches into the behavior through unclear single-letter members and edits its callback list directly. The sheet should still open fully expanded at the design height, unhideable and undraggable, through the library's documented API.

When the dialog is shown, the listener disables nested scrolling and then configures the behavior through calls and a field with unclear names: H, I, G and a flag P. It also takes the behavior's callback list via s0 and adds a CommandClickListener to it only when the list does not already contain that same instance. These members are not the documented BottomSheetBehavior API, so a library update could rename or remove them and quietly break the sheet. I read them as peek height, state, hideability and draggability. I will use the public properties peekHeight, state, isHideable and isDraggable, and register the callback with addBottomSheetCallback instead of touching the list.

CommandClickListener needs to be a proper BottomSheetCallback. Its onStateChanged and onSlide can be empty, because the settings already hold the sheet expanded. Each show creates a fresh callback, so the old contains check probably never matched anyway. Whether addBottomSheetCallback drops duplicates by itself still needs a look. A test should check that a shown dialog opens expanded at designBottomSheetHeight and can be neither hidden nor dragged. It should also check how many callbacks are registered after the dialog is shown twice.